The keyboard-dismissal and screen-transition helpers (dismissKeyboard, transitionExitSlideLeftEnterSlideLeft, transitionExitSlideDownEnterFromScrim) are plain functions that take the activity as an argument. Every call reads awkwardly as a wrapper around the activity. We want them callable directly on the activity receiver, and every caller across the app moved to that style. Behaviour should stay the same: same keyboard hiding, same animations, same ordering relative to startActivity and finish.

Right now each screen calls the helpers with the activity passed in. DebugSettingsActivity uses transitionExitSlideLeftEnterSlideLeft(this) after starting DeeplinkTestActivity, and passes this@DebugSettingsActivity after the startActivityForResult calls and to dismissKeyboard in the BFF and TelleNia edit-button listeners. Elsewhere, fragments pass requireActivity() or a cast activity, and CreateAccountActivity passes this. Nothing is broken. The issue is that these helpers act on an activity, and the argument form hides that. Turning them into extension functions on the activity type makes the receiver explicit and matches normal Kotlin style.

Inside the click-listener lambdas in DebugSettingsActivity, `this` does not refer to the activity, so I keep the qualified this@DebugSettingsActivity as the receiver. I also keep the explicit `this.` in the plain activity methods, so the new calls read the same way as the old ones. Fragments keep their casts, such as (activity as TakeawayActivity<*>) and (requireActivity() as MenuCardActivity), and call the extension on the cast result. The receiver type of the extension therefore has to accept those activity types and FragmentActivity from requireActivity(). I probably need to declare it on a broad enough base class and still need to check what the helpers actually require. Call order does not change. In CreateAccountActivity, dismissKeyboard still runs before finish, and the transition still runs after finish and after super.onBackPressed.

The helper definitions change alongside this, and every remaining caller must be migrated or the build breaks. The compiler catches any caller I miss. Tests should confirm that dismissKeyboard hides the soft input for the given activity and that the transition helpers still apply the same enter and exit animations.